In the job news list, a type-1 message whose triggerCondition is missing or outside 1–5 can show a tip left over from a different message after scrolling. Such items should show an empty tip, so recycled rows never display the wrong guidance.

In onBindViewHolder, for msgType == 1, the adapter sets the title from msgTitle, then reads triggerCondition with optInt and calls setText on the tip view only when the value is 1 through 5. Any other value, including 0 when the field is absent, leaves the TextView untouched. Because RecyclerView reuses holders, the tip view keeps whatever text the previous bind wrote, so a stale tip appears on an unrelated item.

The simplest fix is to clear the tip unconditionally with setText("") right after reading triggerCondition, before the if-chain. Matching branches then overwrite it. I prefer this to a trailing else branch because the order is easy to read and covers every non-matching value at once. I also update the comment so it says the tip is left empty. A test should bind a holder with triggerCondition 1, rebind it with a missing field, and check that the tip is empty.